When the system recreates OfflineContentFragment, for example after a configuration change or process death, it loses its navigation type. It falls back to NONE, so the toolbar shows and the wrong action opens podcast details in the FORME flow. The fragment should keep its navigation type across recreation, and existing callers should keep passing it the same way.

Today navigationType is a constructor property with a default of NONE. When the fragment is recreated, the framework probably builds it through the no-argument path, which lands on that default. The value the caller gave is gone, yet the toolbar visibility and the podcast-details action both depend on it. Arguments survive recreation, so I store the value there. I keep the constructor parameter so callers don't change. An init block puts it into arguments with bundleOf, and navigationType becomes a getter that reads it back. A factory method plus a removed constructor parameter would be cleaner, but it would force every caller to change.

The enum is Serializable, so getSerializable with a safe cast works. A missing or wrong value falls back to NONE. One edge case: on recreation the default constructor runs init again and writes NONE into arguments. I still need to check that the framework then replaces arguments with the saved bundle, which I expect it does. A test should recreate the fragment in the FORME case and check that the toolbar stays hidden.